When the user zooms into a PDF page in the document viewer, the enlarged page draws over the viewer's controls above it, such as the page counter. A zoomed page should stay inside its own area so the controls stay visible and usable.

In PdfView the page Image fills its space and scales with graphicsLayer(scaleX = zoom, scaleY = zoom). A graphics layer scales around the node's center and by default draws outside the node's bounds. So at higher zoom the bitmap spills past its slot and paints over the controls around it, including the "1 / 1" counter and the zoom buttons. The fix I would reach for is clipToBounds() placed before the graphicsLayer. The layer's content is then cut to the image's layout rectangle. Zoom and the image's own bounds stay as they are, so I don't need to change the layout.

The test in DocumentsTest opens "Voucher hotelu" and taps "Přiblížit" twice. It then checks that the "Strana 1" node's top in root coordinates is at or below the bottom of the "1 / 1" text. Semantic bounds probably don't follow graphicsLayer scaling, so that check pins the page's slot below the controls rather than the drawn pixels. The visual overflow itself still needs checking by eye or with a screenshot.